Several fragments reach their layouts and view ids through per-type nested classes such as R$layout and R$id, imported one by one from com.app.live.uicommon. That is not the normal way to refer to Android resources, and it makes the code harder to read and maintain. These fragments should use the module's standard R class like ordinary Android code does, with no change in behaviour.

In RecommendFra, onCreateView inflates fra_recommend_layout and looks up recommend_list, blank_layout and progress_bar. Each reference goes through R$layout or R$id, and both are imported from com.app.live.uicommon. The $ form names the nested class by its binary name, which is unusual in source. The idiomatic form is a single import of com.app.live.uicommon.R with R.layout.x and R.id.x. Both forms should reach the same generated constants, so only the spelling changes. I'll keep the inflate-once guard on rootView and the pull list setup exactly as they are.

The same pattern shows up in KingdomListFrg, LiveRecordFragment (which also imports R$string), InviteGroupListFra, MomentFra and probably other files. I'll sweep through them together so the styles don't end up mixed. If any file still uses R$string or another nested type, it has to move to R.string too, or the build will break once the old imports are gone. No test is needed beyond a clean compile and the screens still inflating with the right views.